The API callbacks currently take their JSON response and error types from cryptically named classes in package i.c (j_2, g_2, f_2). That makes the response handling hard to read and maintain. The callbacks should use clearly named JSON types instead, with no change in behaviour.

ContentDataCallback overrides onSuccess from ContentGetApi with a parameter of type i.c.j_2. When the response is null it throws i.c.g_2 so that the existing catch block handles it. The same pattern repeats across many request classes: ContentRequestCallback, several ChannelListRequest classes, ChannelKeywordTask, TagContentRequest and ConfigRequest. Some of them also read arrays as i.c.f_2. These names say nothing about what the types are. I'm moving every callback onto lib.json.ApiResponse, JsonException and JsonArray. The detached-fragment check, the null check, the message text and the logging all stay exactly as they are.

Because onSuccess is an override, its parameter type has to match the base class. So ContentGetApi, ChannelListApi and AuthApi (including ConfigRequest's onFailure signature) have to move to the new types at the same time, and they probably need a look. JsonException must still be caught by each existing catch, so it has to keep the catchability g_2 had. Member calls such as o() and a() keep their names. A test should confirm that a null response is still only logged, with no crash and no view updates.